The app lifecycle service interface is still called KioskStore in the lifecycle package. The name suggests a kiosk data store, so the code that depends on it reads wrongly. Examples are the WebView lifecycle manager, the rating manager, the plugin manager and the application's injected fields. The interface should be called AppLifecycleService everywhere it is referenced, and the Dagger factories should be renamed to match. Renaming makes the dependency's purpose obvious and keeps the injection graph easy to follow.

WebViewLifecycleManagerFactory builds a new WebViewLifecycleManager on every get(). It holds a Provider of KioskStore in a field already named lifecycleService, and the Javadoc also refers to it as a KioskStore. The field and parameter names already say "lifecycle service", and AppLifecycleFactory supplies this binding from DefaultAppLifecycleService. So the type name is the odd one out. I want to rename the interface type itself rather than add a typealias or a wrapper type. An alias would leave two names for one binding, and Dagger keys on the type. Every Factory<...> and Provider<...> has to agree on that key, or the component would see KioskStore and AppLifecycleService as separate, unbound dependencies.

This is a type substitution only. Constructor order, the field names, create(), newInstance() and the way get() resolves the providers all stay as they are. The same rename has to go through several other places. These are WebViewLifecycleManager, PurplePluginManager, the statsProvider field on PurpleApplication, AppLifecycleFactory with its bindAppLifecycle return type, RatingManagerFactory and PurpleApplicationMembersInjector. Alongside it I'm also renaming NavigationManager to PresenterManager in the application and injector. I still need to check AppModule.bindAppLifecycle's declared return type and any remaining imports of lifecycle.KioskStore. The main test is that the graph compiles and that WebViewLifecycleManagerFactory.get() yields a manager wired to the DefaultAppLifecycleService instance.